The update-preferences coroutine in app.update, PreferenceWriteSuspend, is hard to read and maintain. Its base class, interface, continuation, unit value, preferences writer and result check all use short, unclear type and method names, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda writing a timestamp into preferences. I want it expressed in the standard Kotlin coroutine and DataStore vocabulary, consistent with the neighbouring suspend lambdas being cleaned up the same way. Behaviour must not change: mode 0 still records the last attempt time, any other mode the last success time.

Today PreferenceWriteSuspend extends yc.i_2 and implements hd.p_2. It overrides three methods named k, m and p. The constructor takes a wc.c_2 continuation and passes arity 2 to super. The field writer is typed only by a comment as k4.a_2. In k, each mode casts its arguments, builds a fresh instance through m, runs p on that copy with sc.o_2.a and returns that value. In p, the code calls t7.r_2.A(result) and then stores the timestamp with preferences.e under lastAttemptKey for mode 0 or lastSuccessKey otherwise. The logic is simple, but the names hide it.

The shapes give away what these types probably are. The pattern of super(2, continuation), a factory returning a continuation, a step method taking a result and a first call that checks that result is the Kotlin suspend-lambda contract. So the base is SuspendLambda and the interface is Function2. The methods k, m and p map onto invoke, create and invokeSuspend. The continuation is Continuation, the unit singleton is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The writer is a DataStore MutablePreferences, and I will type it as that both in the field comment and in the casts.

I prefer renaming in place over wrapping the old names behind aliases or adding adapter methods. Keeping k, m and p alongside the standard names would leave two vocabularies in the same class. It would also risk the @Override annotations no longer matching the real supertype members. Once the class extends SuspendLambda, the overrides have to be named invoke, create and invokeSuspend with those signatures, or the build fails. That is a useful check that the mapping is right. The sibling classes, such as UpdateDialogSuspend, FrameClockLambda and PlayerCoroutine, are moving to the same names, so this file should match them.

Some things I am deliberately leaving alone. The mode switch, the fresh-copy-per-call behaviour in invoke, the choice of key per mode and the boxing of the timestamp as a Long all stay as they are. The call preferences.e keeps its current name. It is presumably the set operation, but it is not a supertype override, so I will leave it and note that it still needs a look. The comment in invoke about k and p still refers to the old method names. I should probably reword it to say invoke and invokeSuspend so the docs match the code. The imports need adding for ResultKt, MutablePreferences, Function2, Unit, Continuation and SuspendLambda.

Elsewhere, every caller that constructs PreferenceWriteSuspend must now pass a Continuation. Anything that invoked k directly needs to call invoke instead. UpdatePrefs still needs to expose lastAttemptKey and lastSuccessKey in a form MutablePreferences accepts, and that is worth checking. In PlayerCoroutine, some branches still call m rather than create, so the broader cleanup is uneven. That class is not mine to fix here, but it is worth flagging.

A test should pin down the behaviour that must survive. Invoking a mode-0 instance with a MutablePreferences should set lastAttemptKey to the exact timestamp given and leave lastSuccessKey untouched. The mirror case should hold for mode 1 and any other non-zero mode. Invoke should return Unit.INSTANCE. If the incoming result is a failure, invokeSuspend should throw rather than write anything.